The restart lambdas for composables, such as ImageWithDescriptionLambda, build their changed flags through a project-local ArgBuilder helper. Its name and package differ from file to file. The flags passed on restart should come from Compose runtime's own updateChangedFlags, so that they stay consistent with what the runtime expects.

Today ImageWithDescriptionLambda.invoke ignores the incoming Integer. It ORs the low force bit into this.changed, passes the result through composeutil.ArgBuilder.updateChangedFlags, and calls ImageKt.ResourceImage with the result and an untouched changed2. Other restart lambdas do the same job through helpers in different packages: composeutil, args, runtime, app.args, app.runtime and composition. Those helpers go by updateChangedFlags, build or update. Because of that, the same flag transform is spread across look-alike wrappers whose behaviour may drift from the runtime. RecomposeScopeImplKt.updateChangedFlags is the canonical function, so I call it directly rather than keeping one shared wrapper.

The edit here is only the import swap and the call site. The argument stays this.changed | 1, and changed2 stays passed through as is, because it carries flags for the later parameters. The same replacement is needed in every other lambda that uses an ArgBuilder variant. Afterwards the ArgBuilder classes probably need a look to see whether anything still uses them. A test should check that the restart forces recomposition and that changed2 reaches ResourceImage unmodified.